Analytics calls are made through the old utility tracker in com.talrilin.utils. Tracking is moving to the app's tracker package, and billing, dialog and menu code needs to report through it. That keeps analytics in one place and leaves no callers on the old class.

BillingPremiumRecoverTask imports com.talrilin.utils.Tracker and calls Tracker.trackProRecover(context) at one point. That point is where the inventory query finds a premium purchase and the task sets the pro flag through UserSettings and destroys ads. The analytics entry point is moving to the class in com.talrilin.app.tracker. So this file, along with BillingPremiumPurchaseTask, SamsungBillingUtils, DialogsBuilder and PopupDialog, has to point at the new class. A thin forwarding shim left in the old Tracker would work, but it keeps two paths alive, so I'd rather update the callers directly.

The new class has to offer a static trackProRecover(Context) with the same meaning. I'm probably relying on that being in place. The call stays in the same branch right after ads are destroyed, so the pro/ads logic doesn't change. Whether the old Tracker can be deleted still needs a check for any remaining references. A test should confirm that a recovered purchase still fires the pro-recover event exactly once.